Comparing two entities from different backend types always returns -1, whichever one is the receiver. The ordering is therefore not antisymmetric, so mixed-backend collections (for example Redmine and Jira projects) sort inconsistently and may break sort contracts. Entities of different backends need a consistent order.

Right now Entity.compareTo returns -1 for null or non-entity arguments. It also returns -1 whenever backendType differs from e.backendType. So a Redmine project compared to a Jira project gives -1, and the Jira project compared back also gives -1. That breaks the Comparable contract, which requires sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Java's sort can misorder or even throw on such input. Within one backend the code defers to id.compareTo, which looks only at local ids, and that part is fine.

The natural fix is to order by backend type first, delegating to backendType.compareTo(e.backendType). The field is probably an enum, so that gives a stable total order across types. I'll leave the null/non-entity branch returning -1, since it has its own TODO, and update the comment to match. A test should take a Redmine project and a Jira project and assert that the two compareTo signs are opposite.